Views across the app, including the note screen's lock overlay, are shown and hidden by passing bare numbers (0, 8) to setVisibility. Comments must explain what those numbers mean. The visibility calls should read by intent so the code is easier to follow and maintain.

In NoteActivity, onScreenLocked and onScreenReady set the lock-screen root's visibility to 0 and 8. Each call carries a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. Behaviour is correct. The problem is readability: the meaning lives in a comment rather than in the code, and the comment can drift. Passing View.VISIBLE and View.GONE directly makes the intent obvious. It compiles to the same values, so runtime behaviour does not change. The comments then need only say why the overlay is shown or hidden, not decode the numbers. View is already imported here because back(View) uses it.

The same pattern appears in BrowserActivity, MediaActivity, FolderAdapter, FileAdapter and MediaItemClickListener. I'll convert those consistently. The ternary in FolderAdapter must keep its condition: GONE when selectedCount <= 0. Any stale comment mentioning "0 and 8" should probably be checked too. No test is strictly needed, but a lock and unlock check on the overlay would confirm behaviour is unchanged.